The camera's beauty panel misbehaves in several places. The effect-filter tab should label its cartoon entry "卡通". After choosing an effect filter, coming back to the beauty-filter tab should leave the slider visible and driving the beauty filter's level, without touching the effect filter's level. A festival sticker picked on the second cute tab should stay applied, with the cancel button enabled, even though picking it clears the other tabs. Applying an imported green-screen item should enable cancel as well as delete. Users currently end up with wrong labels, a dead or misrouted slider, or nothing to undo.

Today the beauty panel test opens the filter panel, moves the ViewPager to its second page, taps item 1 of FilterAdapter2 and checks that effectFilter becomes MtEffectFilter.KA_TONG and the seekBar is visible. It never checks the label the user reads, and it never goes back to the first tab after an effect filter is chosen. The seekBar is probably one view shared by both filter tabs, so whichever tab set it up last decides what a drag changes. My guess is that switching pages does not hand the slider back to the beauty filter: it stays hidden, or it keeps writing effectFilterLevel.

What I want pinned down first is the label. Before tapping, I read the textTV of FilterAdapter2's item at position 1 and expect "卡通". That ties the visible name to the KA_TONG value checked right after, so a shifted or mismatched name list shows up as a failure.

For the slider I am writing a separate test rather than growing the existing one, because it needs its own sequence. First choose beauty filter item 1 through FilterAdapter3 on the first page. Then go to page 1, choose effect item 1 and slide to 40. Then return to page 0 and idle. At that point the seekBar must be VISIBLE, and sliding to 30 must set beautyFilterLevel to 30 while effectFilterLevel stays at 40. Checking both settings catches the slider writing to the wrong filter as well as one that does nothing. Driving the tabs with setCurrentItem plus idle matches how the existing test switches pages.

The cute panel needs the same care. The test name says picking a festival sticker clears the other tabs. What must not happen is that the clearing also drops the sticker just applied, or leaves btn_cancel disabled. So the test serves resources, opens cute, taps CuteAdapter item 0, waits for the StickerAdapter3 list and moves to page 1. There it downloads and applies through StickerAdapter4, then expects the sticker setting to be "lantern" and btn_cancel enabled. The green-screen import path gets one more assertion: after tapping the imported StickerAdapter5 item, btn_cancel must be enabled, alongside the btn_delete check that is already there. Without it the user could delete the import but not turn it off.

The fixes themselves are in the panel and adapter classes, and I still need to look at how each tab registers with the shared seekBar and cancel button. The new tests need TextView, FilterAdapter3 and StickerAdapter4 imported. They also rely on helpers the class already uses: tap, tapItem, list, idle, slide, waitFor, serveResources and downloadAndApply. The "lantern" sticker is assumed to be among the served resources, and that is worth confirming. Other screens are getting their own tests in the same pass, but these stay confined to the beauty panel.